When the app launches for a signed-in depositor whose first-run data is only partly loaded, routing should finish the missing pieces and still reach the home screen. A single missing load, such as collectors, should be fetched on its own. A failed or unreachable returns load must not block the user, and it must not be recorded as done, so it is tried again later.

The profile row carries per-load flags such as collectors_loaded, returns_loaded and transaction_loaded, and launch routing decides the next screen from them. In TransactonDataAsync, any 200 with a body sets transaction_loaded to 1 and saves the profile before the body is even read. A reply that then fails to parse or store still counts as loaded and is never fetched again. I am moving that flag so it is set only after the rows are stored. The existing rule that a server "no records" reply counts as loaded stays. I am also closing the response on the 500 and other-status branches. Launch routing probably needs similar care for each flag on its own, and I still need to check how it handles a single unset flag and a failed returns call.

For returns, I am choosing not to block with a retry dialog, which is how a failed transactions load ends. Returns are not needed to use the app, so the user goes on and returns_loaded stays 0 so the load is retried later. The tests should cover two things. With only collectors unloaded, launch loads them, the DAO then holds 2, and the user lands on HomeScreen. With refundedList refused at 500 and unreachable at 0, launch still lands on HomeScreen and returns_loaded stays 0. Each status gets a freshly stored profile. A small helper that clears one flag on the stored profile keeps these tests short.